The Bluetooth server and discovery code report failures such as a server start failure, a rejected connection, or a failed or security-blocked accept through a callback named verifyVersion, with a parameter called major. The name suggests a version check, which misleads readers. Rename it so it plainly says a failure is being reported, with no change in behaviour.

Right now, in BluetoothServer, every error path calls callback.verifyVersion with one of the BluetoothDiscovery state codes. That covers a failed server start, a peer rejected by addPeer, an IOException during accept, and a SecurityException during accept. In MultiplayerConnection the method does nothing if the object is already locked. Otherwise it sets locked, and unless the code is STATE_CONNECTION_REJECTED it calls listener.setPosition(1, 3). Nothing in it checks any version. The name and the major parameter are simply wrong, so I am renaming the method to reportFailure and the parameter to reason.

This is a pure rename. The lock guard and the rejected-connection exclusion stay exactly as they are. Every caller has to move together, because the method is public: BluetoothServer, plus the discovery class that reports STATE_DISCOVERY_FAILED in two places. I should still search the project for any other verifyVersion callers. A test should confirm that the first failure moves the listener, that a rejected connection does not, and that later calls are ignored.